The phone-login screen no longer builds against the shared account and base-activity APIs that the rest of the login module now uses. It still calls helper, navigation, logging and phone-validation methods by names that the base classes and utilities no longer offer, and it expects an API-service field that the account base activity does not provide under that name. The screen should compile again and behave exactly as before: the same toasts, the same validation order, the same request codes, and the same lead-flow and RESULT_OK outcomes. Sibling login screens need the same fix.

This screen talks to its base activity through a `layoutHelper` field. It uses it to show toasts, to turn off swipe-back, to read `contentLayout` height when placing the third-party login row, and to bind login requests with a loading type. It navigates with `ActivityNavigator2.start` and `startForResult`, logs the WeChat authorization with `LogUtils.d`, checks numbers with `PhoneUtils.isPhoneNumber`, and sends the third-party login through an `accountApiService` field. The neighbouring screens (the register, found-password and lead screens) already use or are moving to `swipeBackHelper`, `bindRequest(...).subscribe`, `ActivityNavigator2.startActivity`/`startActivityForResult`, an `apiService` field on `AccountBaseActivity`, and `PhoneUtils.isValidPhone`. So this file is out of step with the helpers it depends on.

The cause is a rename in the shared layer, not a behaviour problem here. The helper object exposes the same operations under `swipeBackHelper`: `showToast`, `setSwipeEnabled`, `contentLayout` and `bindRequest`. The navigator uses the longer method names. I could add alias methods or a `layoutHelper` field back into the base classes so this file compiles untouched. That would keep two vocabularies alive and hide the drift that the other screens are already correcting. I would rather update the call sites so that every login screen reads the same way.

The work is mechanical, but I have to keep every argument in place. The selected-account launch keeps request code 19 and passes the accounts bundle. The jump to account login keeps 22 and the trimmed phone. Bind-phone keeps 12 and `openId`. The generic branch still passes through `cls` and `requestCode` only when `cls` is non-null. The lead flow still opens `RoleCheckActivity` with `isLead` true. Otherwise it sets RESULT_OK. `loginByPhone2` still builds its own `AccountApiService` from `RetrofitManager`, so I leave that alone. Only `loginByThirdParty` switches to the inherited `apiService`. I should confirm that `apiService` on `AccountBaseActivity` is really an `AccountApiService` that has `loginByThird` with the same four arguments.

Two renames could change meaning, so I need to check them rather than assume. First, `PhoneUtils.isValidPhone` has to accept and reject the same numbers that `isPhoneNumber` did. If the rule is stricter or looser, the "请输入正确的手机号" toast fires on different input. Second, `LogUtils.log` may log at a different level or with a different tag than `d`. That is harmless for behaviour, but I should take a look. The validation order should stay as it is: empty phone, then the format check, then the image code, which is required only while `llImgVerity` is visible. The message-code check should likewise stay on its own toast.

Beyond this file, `LoginLeadActivity`, `RegisterActivity` and `FoundPwdActivity` need the same alignment. That covers the `.a(...)` calls becoming `subscribe`, and `open` with flags becoming `startActivity` with a null bundle and the same flags. There are probably other account screens still using the old names, so a project-wide search for `layoutHelper`, `startForResult`, `isPhoneNumber` and `LogUtils.d` is worthwhile before I build.

For tests, the useful checks are on behaviour. An empty phone should show "请输入手机号". A malformed one should show "请输入正确的手机号". A missing image code while its row is visible should show "请输入图形验证码". An empty SMS code should show "请输入手机验证码". Multiple linked accounts should launch the selector with request 19. An unregistered third-party login should launch bind-phone with 12. Success should open the role check in the lead flow and set RESULT_OK otherwise, including when `extras` is null.